The download manager screen of the live-course module does not build. It imports a disk-space helper and the Umeng analytics helper from the module's own zhibo package, and those classes are not available there. Other screens in the module have the same kind of broken imports. The screen should compile against the project's shared helpers and still show used and free storage exactly as before, so offline downloads can be managed again.

DownLoadManage fills its memory label from the record_down_memory_size string in two places: once after a course is deleted, and again in the method that refreshes the label. Each time it formats FileUtils.getTotalDiskSpace() minus FileUtils.getFreeDiskSpace() as used space, and FileUtils.getFreeDiskSpace() as free space. Both FileUtils and UmengTools are imported from com.solnevik.main.ui.ztk_zhibo.zhibo, and the build breaks on those imports. I could recreate copies of the two helpers in zhibo. I am doing that for the small data classes the module is missing, such as the address models, NetUtils and AbstractAdapter. But the project already has a shared FileUtil in com.solnevik.main.ui.utils and UmengTools in com.solnevik.contest.tools. Pointing at those avoids two diverging copies.

So I will retarget the imports and rename the FileUtils calls to FileUtil at every call site, leaving the arithmetic and formatting as they are. DownLoadListActivity has the same memory line and needs the same swap. The other screens need the UmengTools import moved, and the SimProgressDialog and gensee chat imports also move to their shared packages. I still need to check that FileUtil exposes static getTotalDiskSpace and getFreeDiskSpace with long returns, so the subtraction and formatFileSize behave as before. I also need to check that UmengTools in contest.tools has the methods these screens call. A check should confirm that the label still shows used as total minus free, and free on its own, both after deleting a course and on refresh.